The kitchen scales weighing page test builds and starts a KitchenScalesActivity but never tears it down. That activity stays alive after the test finishes and can leak into later tests. The test should shut the activity down cleanly once its assertions have passed.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It calls onConnected, idles the main looper for a second, and checks that the add control is shown, enabled and at scaleX 1. After that it just returns. The activity never reaches onDestroy, so whatever it starts during setup or onConnected probably keeps running: subscriptions, looper work, pending animations. That state can spill into other tests in the same Robolectric run and make them flaky.

To fix it I keep the ActivityController returned by setup() in a local, get the activity from it for the existing calls, and call controller.destroy() after the last assertion. Destroying through the controller runs the real lifecycle callbacks, which calling finish() on the activity would not. The assertions stay the same. The teardown only runs if they all pass, but that covers the normal path, and the test still fails on the same conditions as before.